The start command only shows the map side of the app. It launches MapLandingActivity, taps through each tab, and writes a picture and the on-screen text for each one. The manifest has a second launcher entry, the personality panel root, and the start command never shows it. Anyone who wants to see what that screen looks like on launch has to guess or write their own harness. The start command should also bring up the panel root the way a phone launcher would. It should wait until its splash is gone, then save a picture of the screen and print its text, just as it does for the tabs.

Right now Launcher has one test. It starts the map landing activity, waits for the venue list, then walks the TabHost's tabs. For each tab it draws the decor view into an ARGB_8888 bitmap, writes target/start-TAG.png, prints the file name, and calls printText on the view tree. All of that capture code sits inline in the tab loop. A second screen would mean copying it, so I'll pull it out into a small static helper that takes any Activity and an output path. The tab loop then calls it with the same target/start-TAG.png name it uses today.

For the panel root, PanelScreensTest has its own package-private startFromLauncher. It resolves the MAIN/LAUNCHER intent through the package manager, adds the new-task flags, and builds the activity. A helper in the Launch class in com.obdaren.host looks like it serves that same purpose for the start command. Keeping two ways to start from the launcher entry invites drift, so I'll drop the test's own copy and have PanelScreensTest call Launch.start(PersonalityPanelActivity.class).get() as well. Its assertions still need to hold through Launch.start: right after start the splash dialog is showing with "Loading...". Launch.start's exact behaviour still needs a check for that.

That splash is the edge case for the picture. A picture taken straight after start would capture the "Loading..." dialog rather than the panel's buttons. The tab test waits with Launch.idleUntil, but here nothing external is being fetched; the splash is on a timer. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before capturing. The 200 ms is my guess at enough time to clear the splash; I should confirm it against the delay the activity actually uses. If that delay is longer, the picture will still show the dialog. The dialog is in its own window, so the activity's decor view would probably still draw only the content behind it, and the printed text would be misleading.

Verification is mostly manual, since this class sits outside the plain `mvn test` run. Running startPanel should produce target/start-panel.png showing the button grid, with no splash, and print the button texts. The existing tab run should write the same per-tab files as before. PanelScreensTest should still pass after switching to Launch.start. The class Javadoc should mention the second run and its output file.